When a batched sync request fails on the server, only the first request in the batch gets a failure callback. The callers of the other requests are never told and wait for an answer that never comes. Every request bundled into a failed batch should be notified of the failure.

In the failure branch of BatchServerTask, the code calls GameServer.notifyFailure once, with the notifier looked up under REQ_KEY_PREFIX + 0. That reaches whoever queued the first request. Any other request in the same batch has its own notifier, stored under its own index key, and none of those are used. The test scenario is two ADD tasks batched together while the server is set to fail. In it, "a=1" would hear about the failure and "b=2" would not. The fix is to go from 0 up to, but not including, batchedTask.getBatchRequestsCount(), and notify each indexed notifier the same way.

Each call keeps its own try/catch that swallows GameServerException and NullPointerException. That way, if one notifier is missing or throws, the loop still goes on to the rest. Catching the error once around the whole loop would stop at the first bad notifier.

The test should send exactly one batch request and then assert that every request's onGameServerRequestFailure fired. Here that means the set {"a=1", "b=2"}.